The equipment interface listeners create a JDBC Statement for each request or result they process and never close it. On a long-running interface, these open statements pile up against the database. Each listener should release its statement once it has finished the database work that needs it.

In this ASTM listener, the order-building path creates `st` and uses it in `ExamesUtil.desmembrarExames` and, for curve exams, in `ExamesUtil.getAlternativosCurva`. It then goes on to assemble the transmission list starting with `getMsgStart()`, and the statement is never closed. The result-closing branch uses `st` the same way and ends with either a success path or the "Nenhum exame localizado para encerrar" message, again without closing it. Across many messages, these handles probably accumulate until the driver or server runs out.

I will call `Conexao.fecharStatement(st)` right after the last use in each block. For building orders that is just before `tx_list.add(getMsgStart())`. For closing results it is after the if/else inside the block, so both branches are covered. The same placement goes into the sibling listeners and `ThreadEnvio`, before `Conexao.arquivaSQL()` and before any early `return`. A try-with-resources or `finally` would be more thorough, but it would restructure every method. Exception paths still skip the close, so I need to check whether `fecharStatement` tolerates null. A test should confirm that the statement is closed after each message.